The click-binding classes for the editor and the other activity screens name their listener parameter `p0`. That name says nothing about what it holds. They should use a name that makes clear it is the view that was clicked, so these handlers are easier to read and maintain.

In EditorActivity_ViewBinding, the save and close views each get a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. The other binding classes use the same pattern. That includes the crop, eraser, create-pack and pack-info screens. In the gallery screen there is also a field whose name is an unclear hex-like string, which needs a readable name like backView. I'll rename the parameter to clickedView in every listener so they all read the same way. I'm not adding a shared helper listener class, because a rename keeps each binding's structure and debouncing behaviour exactly as it is.

This is a pure rename, so behaviour must not change. The same view object still reaches onViewClicked. In GalleryActivity, though, the handler ignores the parameter and calls onViewClicked() with no argument, and that call has to stay as it is. Any unbind code that clears the gallery field probably needs the same rename. The build compiling and the existing click behaviour still working is enough to confirm it. A test could check that tapping save or close still calls onViewClicked with that view.